The image carousel dialog has fallen out of step with the reworked base fragment's coloring hook and the image pager adapter's API, so it no longer fits them. It should still tint the tab indicator with the accent colour, show the passed image URIs, and close when a page is tapped.

Today the fragment overrides `applyColoring` to set the `TabLayout` indicator to `coloring.accentColor`. In `onAttach` it fills the adapter with `updateItems(uris)` and registers `setOnItemClickListener` to dismiss. The base class's coloring callback is probably now `onColoringChanged`, and `ImagePagerAdapter` probably now offers `setItems` and an assignable `itemClickListener` in place of the old calls. These need a look to confirm. The behaviour stays the same, so I only move to those names: override `onColoringChanged` and still call super, use `setItems` in `onAttach` so the items exist before `onViewCreated` sets up the pager, and assign the dismiss lambda to the property.

The `requireView()` call still throws if the coloring callback runs before a view exists. I need to check when `onColoringChanged` can fire relative to `onViewCreated` so the new hook doesn't fail on attach. A test should check three things: the indicator takes the accent colour, the adapter holds the given URIs, and tapping a page dismisses the dialog.